The view-lookup code in the mp4Searcher dialog's view setup casts every findViewById result explicitly, such as (Button), (EditText), (LinearLayout), (TextView) and (RecyclerView). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The same cleanup is going on across the app's activities and dialogs, and this file should be tidied to match without any change in behaviour.

In the inflated mp4searcher_dialog view, each widget lookup, for editurltagret, past, cancel, search, groupurltarget, grouprecycler, header and recycler_Searcher, wraps rootview.findViewById in a cast to the field's type. Because findViewById returns a generic type inferred from the assignment target, the casts do nothing except repeat the declared field type. Dropping them leaves the same objects in the same fields. One difference is that a type mismatch between a layout and a field would no longer fail at the cast expression itself. It would still throw at the assignment, so runtime behaviour is effectively unchanged.

I remove only the casts and keep the ids, field names and ordering as they are. That includes the odd spelling of R.id.grouprecyler, because renaming ids would mean touching the layout XML and is out of scope here. The ProgressDialog setup and the ad logic that follows stay as they are. The same pattern appears in the other onCreateView of mp4Searcher, in MainActivity, mp4downloader and FirstActivity, so those get the same treatment. No new tests are needed. It is enough that the project still compiles and that the dialog opens with its buttons, header and recycler wired up.